The preferences class that stores cached lists and objects as JSON deserializes them through a type-capture helper, `GenericType`, imported from a `typecapture` package. That helper is not something we want to depend on for Gson deserialization. The saved bank accounts, blocked and muted users, followed businesses, market cart, membership plans, joined memberships, social media entries, user cover and content draft should be read back through Gson's own standard mechanism for generic types. Every getter should keep returning exactly what it returns today, so cached data survives the switch without any migration.

Each getter in AppPreferences reads a JSON string from SharedPreferences under a fixed key such as "BANK_ACCOUNTS", "BLOCKED_USERS" or "MARKET_CART". If the string is not empty, it hands it to `new Gson().fromJson` together with a Type. That Type comes from an anonymous subclass of `GenericType<...>` whose `getType()` recovers the generic argument from the subclass's superclass signature. When the string is empty, most getters return null and getMarketCart returns an empty ArrayList. getContentDraft also wraps the parse in a try/catch that prints the stack trace.

What needs to change is only where the Type object comes from. The class already imports `com.google.gson.Gson`. Gson ships `com.google.gson.reflect.TypeToken`, which uses the same trick: you create an anonymous subclass and call `getType()` on it. Moving to TypeToken removes the dependency on the `typecapture` package and ties type capture to the library that consumes it, so the two cannot drift apart. The anonymous-subclass pattern works the same way, so the swap is mechanical. I change the import and replace the class name at every call site, and I leave the type arguments and the trailing `{ }.getType()` as they are. I don't consider building Types by hand, for example with `TypeToken.getParameterized`, or deserializing into arrays and converting. Either would change more code with no gain, and the anonymous form keeps nested types like `CartManager.CartEntry` and `UserModel.Membership` readable.

I have to catch every usage. The list is getBankAccounts, getBlockedUsers, getContentDraft, getFollowedBusinesses, getMarketCart, getMembershipPlans, getJoinedMemberships, getMutedUsers, getSocialMedia, getSocialMediaLinks and getUserCover. Once they are all converted, the `typecapture.GenericType` import can go. If any call site is missed, the file will not compile, so the compiler confirms the sweep. Other files in the project may still use GenericType, so I should search for it. The build dependency that provides it should stay until nothing references it.

For edge cases, the JSON format does not change, because only the Type handed to Gson changes and the strings written by the setters are untouched. Data cached before the change therefore still deserializes. Two of the getters use plain classes, ContentDraft and UserModel.UserCoverModel. For those, a TypeToken still yields the raw class, which Gson handles exactly as before. The concrete ArrayList declarations for the cart, plans, memberships and links carry over unchanged, so Gson still builds ArrayList instances and the declared return types still match. The empty-string branches and the null or empty-list fallbacks are outside this edit and stay as they are.

One thing to watch is release builds with code shrinking enabled. TypeToken relies on generic signature metadata being kept for anonymous subclasses. Whatever keep rules currently protect GenericType's subclasses probably need an equivalent for TypeToken, so the ProGuard or R8 configuration needs a look. I expect Gson's bundled consumer rules cover it, but that is worth confirming in a minified build.

A test should round-trip each kind of value. Write a list of BankAccount, a list of strings, an ArrayList of CartEntry and a single UserCoverModel through the corresponding setters, then read them back. The test should assert element types and values, not just sizes, because a wrong Type would give LinkedTreeMap elements and fail only on a cast. It should also check that an absent key gives null, or an empty list for the market cart, and that malformed content-draft JSON is still swallowed by the catch rather than thrown.